In the music list, each row that loads embedded album art opens a metadata retriever and never releases it. Scrolling a large library therefore builds up native resources. Every retriever should be freed once its cover lookup ends, whether the lookup succeeds or fails.

Right now the background art loader in MusicAdapter creates a MediaMetadataRetriever inside the try block, calls setDataSource on item.filePath, and decodes getEmbeddedPicture with BitmapFactory. Any exception is swallowed so the default icon stays. The retriever is never released. That matters because the retriever holds native resources, and one is created per row. A file with no picture probably makes the decode fail through the null byte array. Then the exception path also leaks the retriever.

I'll move the construction out in front of the try so the retriever is in scope, and release it in a finally block. I'll wrap the release in its own try/catch so a failing release can't break the returned bitmap, which can still be null. Try-with-resources doesn't fit here, since the retriever may not be AutoCloseable on older API levels. A test should check that release is called on both the success path and the exception path, and that a null bitmap still leaves the default icon.